Settings and deep-link state still live in an opaque state-holder type, `z3.J_2`, that gets written through a cryptic `h` method. Tests and screens have to cast to it to read or flip a setting. The state should be plain kotlinx `MutableStateFlow` values so the code and its tests read clearly.

`AppSettings` currently builds each boolean and string setting with `z3.x_2.b(...)`. `MainActivity` keeps `intentUri` the same way, and callers cast `state` to `z3.J_2` to call `getValue()` or `h(...)`. I'm moving all of these to `StateFlowKt.MutableStateFlow(...)`, and writes become `setValue`. That lets `DeepLinkHandler` hold a `MutableSharedFlow`, `ScreenLambda`'s kind 1 expects a `MutableStateFlow`, and the composable `h` takes a `MutableStateFlow<Any?>`. Wrapping the holder behind a new interface would only add another layer over what is already a standard flow.

This test only reads the kill-switch state. It casts `settings.killSwitch.state` and checks that clicking "Kill-switch" makes `getValue()` return `Boolean.TRUE`. Here I change the cast to `MutableStateFlow` and add the import; the assertions stay the same. A cast that no longer matches would throw `ClassCastException`, so each test that casts must follow the setting's real type. `MainScreenTest` also switches to `setValue`. Any remaining `z3.J_2` casts still need a search.